Screens across the app reach for typography styles on ThemeTypography by names such as headingStyle, titleStyle, sectionHeader, bodyStyle, labelStrong and headlineStyle(). The typography file only defines the sized styles (style40Tight, style26Tight, style20Tight, style16Heavy, style14Regular, style12Regular, style12Heavy, style10Loose), plus a few role names like badgeLabel. Those other references fail to resolve. Each of those names should resolve to the matching existing style, so callers compile without touching every call site.

The file defines ThemeTypography extension properties by size and weight, for example style16Heavy and style10Loose. It already has one role-named alias, badgeLabel, which simply returns style10Loose. Callers elsewhere probably still use a spread of older or alternate names: heroTitle, headingStyle, headlineStyle, titleText, rowTitle, listBody, supportingText, labelMini and others. Some are even called as functions, like headlineStyle() and bodyStyle(). Nearby files are also being moved onto new state types through import aliases, and this follows the same idea: keep the names callers use and point them at what exists. I follow the badgeLabel pattern and add a block of one-line getters, each returning the closest sized style: the hero title goes to style40Tight, headings and headlines to style26Tight, titles to style20Tight, strong titles and section, row and name headers to style16Heavy, body and supporting text to style14Regular, labels to style12Regular or style12Heavy, and the extra-small labels to style10Loose.

Renaming every call site would be cleaner, but it is a wider change. Aliases keep the fix in one place. For the names that are called as functions, I add fun overloads that return the property. Kotlin allows a property and a no-argument function with the same name on the same receiver, so both headlineStyle and headlineStyle() resolve. A test should check that each alias returns the same TextStyleHolder as its target style. It should also check that each function form matches its property.